Running PHP through a Docker Compose interpreter corrupts arguments containing "$". With exec, "-r '$x = 1;'" reaches the container as "$$x". Arguments must arrive exactly as written, whether the command goes into a compose file or straight onto docker-compose's command line.

Right now PhpDockerComposeRemoteProcessRunner doubles every "$" in the parameters after the executable, assuming docker-compose always reads them as variable references. That only holds when the command ends up in a compose file, which ComposeServiceRunCmd and ComposeServiceUpCmd do through the service builder. Exec passes the command on the command line, so the doubled "$$" reaches PHP literally. The escaping belongs where the YAML is written, not in the runner. I'll have the runner add the parameter list unchanged and escape in the run and up commands' withCommand calls.

I'll add an array counterpart next to the existing Map escapeDollarSigns in DockerComposeConfigurationUtil. It must pass through a null command, since getCommand() may be null, and null elements too. It escapes the whole array, executable included, which is correct for a compose file. StringUtil then becomes unused in the runner. A test should fill an exec command with "php -r '$x = 1; echo $x;'" and check that getCommand() returns the arguments unchanged.